Reading manifest meta-data for initialization (custom font paths, the auto-initialize switch, license data) goes through an old helper object that is called in Java style. On API 33 and above the single-argument-style getApplicationInfo call with integer flags is deprecated. We want manifest meta-data lookup to use the non-deprecated API on newer Android, read idiomatically from Kotlin, with behaviour otherwise unchanged.

Today PSPDFKitInitializationUtils reads the manifest meta-data in three places: getCustomFontsPaths, isAutoInitializeEnabled and the private metadata helper. Each one calls PackageManagerExtensions.getMetaData(context.packageManager, context.packageName). I am replacing that with a top-level Kotlin extension, PackageManager.getMetaData(packageName), in com.pspdfkit.utils. Callers then write context.packageManager.getMetaData(context.packageName). The new function branches on Build.VERSION.SDK_INT >= 33. On 33 and up it uses ApplicationInfoFlags.of(GET_META_DATA). Below that it uses the deprecated int-flag overload under a suppression. A companion getSupportPackageInfo does the same for package info.

An extension function reads more naturally than a holder object, and it keeps the version check in one place. Because the function can still throw NameNotFoundException, the existing try/catch blocks stay as they are. getCustomFontsPaths still returns null on failure. isAutoInitializeEnabled still defaults to true, and also returns true when the bundle is null or the key is missing.

Any other callers of the old helper probably need the same migration. Tests should pin down that the auto-init flag defaults to true and that font paths are read correctly, on API levels both below and at or above 33.